After the login screen is recreated, for example on rotation, the quick-login and password-login pages that the system rebuilds stop responding. Tapping the mail option no longer shows the mail address input. Recreated pages should behave exactly like freshly opened ones.

QuickLoginFragment and PwdLoginFragment hold a nullable LoginViewModel that LoginActivity hands over through a secondary constructor. When the system restores the fragments, it uses the no-argument constructor, so viewModel stays null. Every viewModel?. call then quietly does nothing, which is what the current doc comment describes. That is why the mail switch has no effect after rotation. Making the activity pass the model again would not help, because the system creates these instances itself. So in initView, whenever viewModel is still null, I will take the activity-scoped LoginViewModel from ViewModelProvider(requireActivity()). That should be the same instance the activity passes, assuming LoginActivity also gets its model from its own ViewModelProvider, which I still need to confirm.

A fragment that received the model through the constructor keeps it, because the lookup runs only when the field is null. The same gap exists in both fragments, so I will fix both and reword their doc comments. A test should open the quick type, recreate the activity, and then, for every fragment that has a view, tap type_mail and check that mail_input_cl becomes visible. It should also require at least two pages, so that both rebuilt fragments are covered.